Several Robolectric tests each grant the same five permissions (coarse and fine location, read and write external storage, phone state) with their own copy of the call. This duplication invites drift. The set should be defined once and shared, so every test that locates the device grants the same permissions.

In UnreachedScreensTest, the nearby-merchants test logs in and then calls grantPermissions on the application's shadow, passing ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. AppStartTest, the launcher helper in SessionJobsTest, and the two b7 tests in HomeJobsTest (through a local grant helper) repeat the same list. If the app starts asking for one more permission before locating the device, each copy has to be found and edited by hand.

AppTour already holds the shared setup steps, such as login, backend, newProcess and putDeviceAt. So I am adding a grantLocationPermissions method there with exactly the same five permissions, and calling it from each site. I am not adding another per-class helper like HomeJobsTest's grant. Once no call in a file references Manifest, the android.Manifest import goes, and the static shadowOf import goes where nothing else uses it. UnreachedScreensTest still uses shadowOf elsewhere, so that import probably stays. Behaviour must not change: the new method grants the same five permissions as each copy it replaces.